The locale set in the launcher config never reaches the 3DS SDK. The SDK service is built without one, so it always falls back to "en". Worse, the configured locale string is passed to the controller's authenticate call in the slot meant for the directory server id. Authentication then runs with a locale where a DS id should be.

The configured locale should set the SDK's language, with "en" used only when no locale is configured. The directory server id passed to authentication should no longer be the locale.

Today ChallengeLauncher builds the ThreeDsService with config parameters and UI customization but never a locale. ThreeDsService falls back to "en" whenever its locale is null, and its own comment says the builder never sets one. Then, in the InitCallback's onSuccess, the launcher calls ChallengeController.authenticate(service, pathName, config.getLocale(), timeoutSeconds). The third parameter of authenticate is dsId, so the locale is being handed over as a directory server id. That is the root of both symptoms: the wrong value goes to the controller, and the right destination never gets it.

My fix routes the locale through the service builder and passes null as dsId. ThreeDsService.Builder needs a withLocale setter for this, and its comment about the default should change to say the default applies only when no locale is given. I pass null rather than inventing a DS id because the launcher has no DS id of its own. The controller describes the DS server lookup as optional, so a null dsId probably means "look it up". I still need to confirm how authenticate handles null before relying on that. I don't add a null check in the setter. A null locale from config should simply leave the "en" default in place.

While I'm here, the failure paths call ChallengeController.Companion.fromMessage and fromStatus in a static form with extra trailing arguments. I'll switch them to instance calls on ChallengeController.companion with (value, null), matching how ChallengeUtilsKt already calls fromStatus.

A test should pin down three things: a configured locale ends up on the built service, a null locale yields "en", and authenticate receives null for dsId rather than the locale string.